The abstract layout bindings, RadioSelectionBinding among them, extend an opaque base class i2.j_2 and take an i2.c_2 component. They should extend the standard androidx data-binding ViewDataBinding and take a DataBindingComponent instead, so the generated bindings work with the regular library.

Today RadioSelectionBinding extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent and calls super(1, root, bindingComponent), with the observed-slot count first. The names i2.j_2 and i2.c_2 are unclear. They play the roles of ViewDataBinding and DataBindingComponent, so I am switching the superclass and the parameter type to the androidx classes. I think that is clearer than keeping a local type around. ViewDataBinding's constructor takes its arguments as (DataBindingComponent, View, int), so the super call has to be reordered to super(bindingComponent, root, 1). The count of 1 must stay as it is, because the comment notes this binding passes one observed slot. It also has to stay consistent with how many local fields the concrete subclass observes.

The same swap applies to every sibling binding. Each keeps its own count: 1 for the toolbar holders, and 0 for the recycler, map, frame, button and label bindings. Any concrete subclasses, and any callers that construct these with i2.c_2, probably need updating too. I still need to check that before anything compiles. A test should inflate a RadioSelectionBinding and check two things: that it is a ViewDataBinding, and that its button, radioFirst, radioSecond, cardFirst and cardSecond fields are bound to the right views.